When the bootstrapper checks whether an installed content pack version is compatible with the configured one, it seems to compare version strings lexically. A configured 1.10 would then look older than an installed 1.9, and the pack would not be applied. Versions need to compare by their numeric parts.

The case that worries me is a configured "1.10" against an installed "1.9". Compared as plain strings, "1.10" sorts before "1.9", so isCompatibleVersion on the usage would probably treat the installed 1.9 as new enough and skip applying the pack. The reverse pairing would go wrong the same way. The only change I'm making is to this test class: a test built on the existing usage(CORE, version, false) helper. It asserts that a configured 1.10 is not compatible with an installed 1.9, and that a configured 1.9 is compatible with an installed 1.10. It also needs the assertFalse import.

Whether isCompatibleVersion really compares lexically still needs checking in ContentPackUsage. If it does, that method has to change to split versions on dots and compare each segment as an integer. It should also cope with versions that have different numbers of segments. The test pins down only the multi-digit minor case, which is the one that fails under lexical ordering.